On the browse card list, each row's avatar state should come from that row's own profile data, so rows with no images are handled correctly. A qualifying swipe on a card should also stop registering as a tap, which wrongly triggers the tap action.

When a card binds, `haveAvatar` is never set from the row being bound. Whatever value it already holds carries over, so a row can inherit another profile's state. I will set it from `data.totalImg <= 0` at the start of the binding block, before the `ProfileData.reliabilityRating` checks run. That ties it to the row's own image count. The nearby comment notes that `hasOwnPhoto` is adapter-wide and decided by the last bind. That is a separate value and still needs its own look. I am not folding it in here.

In the fling handler, the branch that acts on a qualifying swipe runs its work in a try/catch. It then drops through to `return true`, and the final fallback also returns true. Every fling is therefore reported as handled, and `onTouch` treats it like a tap. Returning false right after the try/catch inside that branch leaves the other paths returning true, and I will update the trailing comment to match. A test should check two things: a qualifying fling no longer fires the tap action, and a row with zero images gets `haveAvatar` true regardless of the row bound before it.